Our activities call base-class and utility methods under several different names for the same thing: setting a page title, attaching a layout manager, creating the presenter. That makes screens like the loan-application step list inconsistent and hard to follow. They should all use one shared set of names.

In ApplyLoanStepAct, initData attaches the LinearLayoutManager through RecyclerUtil.setLinearLayoutPlain. It sets the title, the product name followed by "申请流程", through setPageTitle, and the presenter is built in an override called createPresenter. Other activities use RecyclerUtil.setLinearLayout or setupLayoutManager for the same job. Unified names are now coming in across them: setLayoutManager, setTitleText, initPresenter. This screen has to follow, or it will stop compiling against BaseAct and RecyclerUtil once the old names go. I am only renaming here. The bundle handling stays as it is, with presenter.loadSteps(pid) still called only when extras exist, and so do setNestedScrollingEnabled(false) and the adapter setup.

I still need to check that RecyclerUtil.setLayoutManager does what setLinearLayoutPlain did. The "Plain" variant may have skipped some refresh or load-more configuration that the other variants applied. This is a step list with no loading listener, so any difference would show up as unwanted pull-to-refresh. The test should open the screen with a name and pid and check three things: the title text, that the steps load, and that the list does not offer refresh.